On a first visit the cart's swipe hint, where the first row slides open and back, never stops: each slide back sets off another one, so the row keeps animating forever. It should play once and settle. The cart test's header comment also needs to say why frames only come when the clock is stepped.

Today the swipe-hint animation in CartItemAdapter slides holder.innerContainer open. Its end listener then calls animate().translationX(0f).setDuration(500) to slide it back. A view's animator keeps its last listener, so the slide back probably runs that same end listener again and starts another slide. Frames never stop. The fix is to clear the listener with setListener(null) on the slide back, so the return ends the hint. I prefer that to a flag or cancelling elsewhere, because the leftover listener is the actual cause.

The cart test's KDoc blames this endless loop for driving frames only by stepping the clock with the choreographer paused. That reason will no longer hold. Running frames at each idle instead probably still goes wrong, though: the delivery-day list's rows were not found that way, and I have not traced why. So I am keeping paused-clock stepping and rewriting the comment to state that reason honestly. A test could check that after one hint cycle the row's translationX is back at 0 and no further animation is pending.